When saving game state, a failure listener is attached to the snapshot open task. It builds a message string and then throws it away, so it never reports anything. It is dead code that looks like error handling. Save failures should be handled only by the existing save listener path, with no misleading no-op handler left beside it.

In saveGameState, the openSnapshot(fileName) task gets a SnapshotSaveListener through addOnCompleteListener and then an anonymous OnFailureListener. That failure handler only assigns "FAILED TO SAVE " plus e.getMessage() to a local summary and does nothing else. It does not log, does not call the ISaveGameStateResponseListener, and has no other effect. The comment already says the save listener runs on completion whether the open succeeded or failed, so SnapshotSaveListener is probably where failures are handled and the response listener is told. I still need to check that it really inspects an unsuccessful task and reports back.

I could make the failure listener log or notify the listener, but that risks notifying the caller twice if the complete listener already does so. Removing the handler is the simpler fix, and I'll reword the comment to describe only the complete listener. The OnFailureListener import may become unused, so I need to check whether other code in the file still uses it. A test should confirm that a failed open still produces exactly one failure callback through SnapshotSaveListener.